When the audio zip that the full-version splash screen downloads is damaged or cut short, the unzip step fails without telling anyone. The screen still says "Finishing audio files ..." and closes as if the install worked, which leaves the user with missing audio and no clue why. A failed unzip should show an error on the status label and leave the screen open. A successful one should still show the finishing text, let it actually appear, and then close about two seconds later. The zip and output files should also not be left open when extraction fails.

In mode 0, `doInBackground` opens the downloaded archive with a `ZipInputStream` and writes each entry that passes `isInsideFolder` into the storage path. If everything goes through, it deletes the archive. It then returns `str`, which is seeded from `this.result`, and that is always "NOTOK". An `IOException` is caught, printed and dropped, and the method returns the same "NOTOK". `onPostExecute` casts the value to a string and calls `afterUnzip()` no matter what it holds. So a failed extraction looks exactly like a successful one, and the activity finishes anyway.

There is a second problem inside `afterUnzip()`. It sets "Finishing audio files ...", calls `Thread.sleep(2000)` and then `finish()`. All of this runs on the main thread, so the label never gets a chance to draw before the screen closes, and the UI freezes for two seconds. The error path also leaks resources. If a read or write throws, neither the per-entry `FileOutputStream` nor the `ZipInputStream` is closed, because both `close()` calls sit on the normal path only.

I want the return value to carry the outcome. Success returns null, and failure returns "Unzip Error!" from the catch block. `onPostExecute` in mode 0 then puts any non-null text on `statusLabel` and returns without calling `afterUnzip()`, so the screen stays open. I could reassign `this.result` or add a boolean field, but the value already passes from `doInBackground` to `onPostExecute`. Using null as the success signal also fits what the download side is moving to, where null means success and an error string is shown. Modes other than 0 keep returning "NOTOK", and their post-execute path still ignores it. I'll update the constructor comment to say this.

For the delay, I'll keep the two-second pause but move it off the main thread: `statusLabel.postDelayed(fullVersionSplash::finish, 2000)`. The text then renders and the thread stays free. `MyAudio.resetEnabled = true` runs right away, not after the two-second pause as it does now. The same sleep-then-finish pattern appears where the download-and-unzip screen finishes, so that spot should get the same treatment to keep the two paths consistent.

For cleanup, I'll wrap the entry loop in try/finally so the zip stream always closes, and wrap each file's copy loop in its own try/finally for `fileOutputStream`. The `closeEntry()` call stays inside the loop. Entries that fail the folder check are still skipped without being read, and progress still counts every entry, skipped ones included. The archive is deleted only after the loop finishes without an exception, so a failed unzip leaves it in place. Only `IOException` is mapped to the error text. Other failures, such as a zero `totalFiles` in the progress division, are outside what this handles.

A test should serve a truncated archive, for example only its first few dozen bytes. It should check that the status label ends up showing "Unzip Error!" and that the activity is not finishing. Whether a short archive actually raises `IOException` rather than just running out of entries probably needs a check in the test itself. A second case should use a good archive and check that the label reads "Finishing audio files ...", that the activity is not finished right away, and that it is finishing once the looper moves past two seconds.